The insurance view models set the loading view's state with bare integers: 1, 2, 3 and 4. A reader has to know from memory that 2 means loading, 1 means a network error, 3 means no data and 4 means hide the overlay. That makes the request flows hard to review and easy to get wrong when someone edits them. I want every call in these view models to use the loading view's own named states, with no change to what the screen shows in any case.

In IWantInsFragmentViewModel, requestData sets state 2 before it works out subApi. It sets 3 when subApi is empty, which happens for any insType outside the three known values. The observer sets 1 in onErrorImpl. On success it sets 4 only after loadUrl holds the complete URL, and it sets 3 if parsing throws. The comments already refer to states 3 and 4 by their numbers, and that is the problem: the meaning lives in comments, not in the code. LoadingView in the base mvvm widget package probably already exposes named constants for these states, so I use those and do not define a new set locally. A local enum or a set of private constants would only create a second source of truth for the same ints.

The mapping is NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. I need to confirm in LoadingView that each constant really holds the value it replaces. A mismatch would silently change which layout appears, for example an error page where an empty page used to show. The ordering matters too: HIDE_LAYOUT must still come after loadUrl.set, so the WebView binding never sees a hidden overlay with a stale URL.

The same replacement goes into the other insurance view models that use numeric states: the home, policy detail and policy list view models. That includes places that write loadingViewState.set directly instead of calling setLoadingViewState. Each file needs the LoadingView import. Behaviour should stay identical, so a test only needs to check that each path still ends in the same state as before. The paths are an unknown insType, a request error, a parse failure and a successful load.